When an icon view is reused for an app icon that is not cached yet and no default image id is set (-1), it keeps showing the previously loaded icon, so the wrong app's icon appears. Every load should reset the view's current image, with or without a default.

In both load paths of AppIconImageView, a non-null sharedBitmap goes to notifyLoaded. Otherwise setDefaultImageId is called only when defaultImageId is not -1. With -1, nothing touches the view, so whatever it drew last stays visible until the real bitmap arrives, or forever if it never does. In a recycled list cell that means a stale icon from another app. GLAppIconImageView has the same guard in its equivalent branch and the same problem.

I can drop the guard and always call setDefaultImageId(this.defaultImageId), letting that method own the reset. This keeps the reset in one place instead of adding a separate clear call beside each guard. I still need to check that setDefaultImageId accepts -1 without trying to decode a resource, and that it clears the current bitmap in that case. If it doesn't, it needs a small fix in both classes. A test should reuse a view that showed an icon, request an uncached icon with defaultImageId -1, and expect the old image to be gone. It should also cover both methods in AppIconImageView and the one in GLAppIconImageView.